The model beans were renamed as part of a field cleanup across the project, but the list adapters still read the old names. For example, the editor-recommendation row reads channelIcon and channelName from TopicBean. The adapters need to bind the renamed fields again so the lists compile and show the right data.

EditorRecAdapter.bindItem fills its row from TopicBean using channelIcon, channelName, channelDescription and channelTime. The bean now uses iconUrl, title, detail and time, so those reads no longer resolve. The fix is to point each view at its renamed counterpart. That means the icon from iconUrl, the name from title, the description from detail and the time from time. The NO_ROUND_OPTION image option, the visibility handling and the click listener that is rebuilt on every bind stay as they are.

I considered adding getters or keeping the old names as aliases on the bean. That would leave two names for the same data. It is better to update every reader at once, including TopicAdapter, RankListAdapter, the gift adapters, StrategyAdapter and FeaturedAdapter. Anything else that reads these beans, such as the click listeners or parsers, probably needs a look too. A test should bind a TopicBean and check that each view shows the matching renamed field.